The single-callback listener interface in app.ui.widgets2 has a name, OneEventListener, that says nothing about its purpose. Every button click handler is registered through it. It should carry a name that reflects its click role, so that call sites read clearly and new code uses it correctly.

Right now OneEventListener extends Listener and declares one abstract method, onSelected(Object msg). SoundButton.register(OneEventListener) exists only so that a lambda or method reference gets a target type before it is passed on to register(Listener). In practice every caller, including the countdown widget's this::onCountdownEnd, uses it as a click or selection callback. "One event" is vague. I'm renaming the interface to ClickEventListener. I'm keeping the onSelected method name and signature, so existing lambdas, method references and the anonymous class in TutorialOverlay keep compiling unchanged. Renaming the method as well would make the change wider for little gain.

This is a plain rename with no change in behaviour. Every import and cast has to move to the new name: SoundButton's overload and the screens, panels and tools that cast lambdas. RoleButtonRow also declares a local variable of this type. After the change, nothing should still refer to OneEventListener. A clean compile is the real check, and existing click-handling tests should pass unchanged.